Comments across the data-binding classes refer to methods by short names like z(), o() and B(), which match nothing in the code. That makes the dirty-flag logic hard to follow. The comments should name the real methods, such as hasPendingBindings(), executeBindings() and invalidateAll(), so readers can trace the behaviour.

In ScanOverlayBinding, mDirtyFlags starts at -1L so every bit is set. The field comment says z() reports pending work until the first o() clears it. Inside invalidateAll() the flag is set to 1, and the comment there says any non-zero value works because o() resets the flag to 0 without reading it. The logic is fine, but the names z() and o() do not exist anywhere a reader could look them up. Going by what the comments describe, they mean hasPendingBindings() and executeBindings().

I am changing only the comment text, not the flag values or the synchronized block, so behaviour stays as it is and there is nothing for a test to pin down. The same short names show up across many sibling bindings, including B() for invalidateAll(), so I am renaming them all in the same pass to keep the wording consistent. I still need to check the remaining files for other stray short names.